The preview and video collect tests check the server through a one-shot CollectHelper query. It can pass or fail depending on whether a screen's late query lands first. The user-tab test already has a sturdier wait for this. Every test that checks a collect should wait the same reliable way.

Today the test support file has waitFor, which runs the main looper until a condition holds, for at most 10 s, and it has firstRow. The helper that waits for a collect to register lives as a private function inside WallpaperUserTabTest. It keeps at most one CollectManager.queryCollect call out at a time. It starts a fresh query only when the last answer came back and was not 1, and it stops when the answer is 1. PreviewTest does its own thing instead. It wraps CollectHelper.queryCollect in stored<Int> and compares the result to listOf(1). It also passes the id as an Int in one place and a String in another.

I am moving the helper into the shared file as a top-level waitCollected(type, id) that takes string ids. WallpaperUserTabTest then drops its private copy and its CollectManager import. PreviewTest drops CollectHelper and calls waitCollected("2", "12") and waitCollected("1", "22"). I am not making a general query-until helper, because only this one check needs it. The null-while-pending state stops a screen's late query from being drowned out by a burst of overlapping queries. Each test should still pin down that the server reports 1 for that exact type and id.